The payments history screen's view model still runs on the older generic MVI base, with shared action and state types and navigation-style actions (forward, back, refresh). Its sibling payments screens (pending payments, wallet, invoices) are moving to the shared UDF base class, which separates a view, user intents, one-off effects and screen states. History should follow them, so the whole payments area uses one pattern. The screen should behave as it does today: track the first view, reload, expand or collapse items, and page through history. It also needs clear empty, error and loading feedback.

Today HistoryViewModel extends the old StateViewModel over BaseAction and BaseState, starts from ResetState, and switches on NavigationAction values and ToggleItem. FORWARD tracks a screen view and then loads. BACK loads without tracking. REFRESH loads more only when the shown HistoryPage has fewer items than its total, and throws on any other state. ToggleItem flips the clicked item, matched by equality, and animates it, and it also throws unless a page is showing. Loading is started through viewModelScope.launch(block = ...) with fetchInitialHistoryItems() and loadMoreData(), and neither takes the current page as an argument.

The sibling view models now extend the StateViewModel from com.evtavia.udf, parameterised by view, intents, effects and states. They override initialState and onUserIntent and send loading feedback as effects. I'll move history onto the same base with its own contract models. Init keeps the tracking-plus-load behaviour. GetHistoryItems keeps the reload without tracking. UpdateCollapsedItemState and LoadMoreData take over toggling and paging against a ShowHistoryItems state that holds nextPage, itemsPerPage, totalItems and historyDetailsUIModelList. I'm not going to keep the old actions and map them to the new intents. That would leave two vocabularies in one screen, and the other payments screens have not taken that route.

The loading code goes into the class as private suspend functions, launched with a plain lambda, like the pending payments model does. fetchInitialHistoryItems sends ShowLoading, calls the repository for page 1 with 20 items inside withContext on the merged coroutineContext, then sends HideLoading. After that it sets the state. A successful result with no mapped items becomes Empty with ds_empty_view_description. Otherwise it becomes ShowHistoryItems with nextPage set to the first page plus one. NoInternet and Failure become ShowError with connection_error or error_default, both offering the retry action. The existing comment about the merged context still applies: viewModelScope's Job wins the plus, so the repository call is cancelled with the view model.

loadMoreData takes the ShowHistoryItems captured when LoadMoreData arrives. It brackets the call with ShowLoadingMoreData and HideLoadingMoreData and requests shown.nextPage with shown.itemsPerPage. On success it appends the newly mapped items, advances nextPage and takes totalItems from the response. On failure it does not replace the state. It sends ShowLoadingMoreDataError with the matching message, so the list already loaded stays on screen. The bounds check stays strict: 20 of 25 loads and 25 of 25 does nothing. A non-page state still throws IllegalStateException, and so does toggling outside a page.

This also needs work outside this file. The contract models under history.contractmodels need to exist, along with the toHistoryDetailsUIModel mapper that takes the date formatter. The fragment probably has to implement the view and send the new intents in place of the navigation actions. Its rendering of states and effects, the DI wiring and the existing tests that build the old actions all still need a look.

Tests should pin down the following:
- Init calls trackScreenView exactly once and GetHistoryItems never does.
- The effects come in order: ShowLoading before the repository call and HideLoading after it.
- Each repository result maps to the right state and string resources, and an empty success becomes Empty rather than an empty list.
- Load more fires at 20 of 25 and not at 25 of 25.
- A successful page appends items and advances nextPage.
- A load-more failure emits the error effect and leaves the state unchanged.
- Toggling flips isExpanded with shouldAnimate on the matching items and clears shouldAnimate on the others.
- Both state-dependent intents throw outside ShowHistoryItems.